The Dem extended data record size validation no longer compiles against the current model traverser API: the value read for DemDataElementDataSize is no longer typed, so calling longValue on it fails. It should compile again and still sum the sizes and report totals above 65535.

The validation walks every data class that an extended data record class references. For each one it reads DemDataElementDataSize through subTraverserView.selectTuple and chains getValue().longValue() straight onto the result, relying on the compiler to see a BigInteger. After the API change, getValue probably hands back an untyped value, so that chained call no longer resolves. Sibling validations hit the same problem. Some of them used a type witness such as <BigInteger>getValue(), and those spots are being turned into plain casts too, so the witness probably no longer helps. I'll do the same here: cast to BigInteger and import java.math.BigInteger, so every file reads the same way.

The cast fails at runtime if the value is not a BigInteger. The parameter is an integer size, so a BigInteger is probably what comes back, but that is worth checking. Nothing else about the logic should change: the running sum still uses longValue and the 65535 threshold stays as it is. A test should show that a total above 65535 is reported and that a total of exactly 65535 is not, proving the summing works as before.